The SDK's global switches, including the one that gates all logging in the dongle init class and the debug switch read by the message builders, currently live in a top-level SDK class named like a bouquet-list XML message handler. Anyone reading a message builder or an init method cannot tell that these reads are configuration switches rather than message logic. The switches should live under a name that plainly says what they are, with every reference across the SDK pointing there, and with the same values and the same logging and message bytes as before.

Today every message builder in this file (onDongleGetIntegerData) builds its response with ByteUtils.TorroZaDongleInitListener, then reads onGetBouquetListXml.TorroZaDongleInitListener_2 into a local `debug` that nothing uses, and returns the response. The same read shows up in onGetChannelListXml, onDongleCommunicationStatus and onDongleCommunicationStatusHelpText. TorrozaDongleInit guards each SdkLog call on onGetBouquetListXml.onGetBouquetListXml together with com.torroza.tv.dongle.TorroZaDongleInitListener.onGetChannelListXml. So one top-level SDK class holds the switches, but its name reads like yet another message handler, and it sits right beside message classes with names of the same shape. That is the whole problem: the name hides what the class is for.

I'm moving the switches into a holder class named for what it is, FeatureGates, in the same package. The field names TorroZaDongleInitListener_2 and onGetBouquetListXml stay as they are, so each call site changes only its class qualifier and its import. Renaming the fields as well would be tidier, but it widens the change, and I can't yet say what each switch really means. The unused `debug`, `flag` and `flagAfter` locals stay too. They have no effect, and removing them is a separate cleanup, not part of this relocation.

The other sdk.messages files need the same import swap, and TorrozaDongleInit needs its guards requalified. Other files in the project probably still refer to the old class as well, so a project-wide search for onGetBouquetListXml used as a class qualifier has to come back empty before I'm done. Whether the old class can be deleted depends on whether it holds anything besides these switches, and that still needs a look.

One subtle point: if these fields are static final compile-time constants, the compiler inlines their values. Any stale compiled caller would then keep the old value silently instead of failing, so a clean rebuild of everything that references them matters.

A test should pin down that each builder in this file returns the same bytes as before for fixed inputs, since the builder logic itself is untouched. It should also check that the switches' default values are carried over unchanged. Beyond that, a successful full compile is the main proof.